AccountManager no longer matches the exceptions its collaborators actually throw. The smart card layer and the security manager's uid lookup now raise CryptoException3, the token login path raises ScramException, and loading the fingerprint keystore raises InvalidMetadataException. AccountManager still declares and catches the older types. So a wrong password during fingerprint setup, a failed card reset during a wipe, or a failed card write is not handled where it should be. AccountManager should declare and catch the current types, so these failures reach their intended handling and callers see accurate throws clauses.

Today AccountManager catches CryptoException in several places where it talks to the smart card. When it writes the buffer with setData, a failure should make the method return null. During a wipe it calls reset and ignores a failure. When it checks the fingerprint password with verifySignatureFromChars, a failure should record a failed attempt and throw a FingerprintAuthException with FINGERPRINT_ERROR_INVALID_PASSWORD. createTokenApi and createSsoApi also declare CryptoException. getUid declares KeyAccessException, loginWithToken declares SsoRequestException, and the keystore-loading block in fingerprint setup catches KeyProcessingException together with GeneralSecurityException and IOException.

The cause is that the layers beneath have moved to different exception types. SmartCardManager.release now catches CryptoException3 around the session logout and disconnect, and AppContextHolder.getUid and getSocketFactory declare CryptoException3. So card and key-access failures now arrive as CryptoException3, and the old catch clauses no longer match them. The token login path probably surfaces ScramException now, and the keystore load probably throws InvalidMetadataException. If a catch clause names the wrong type, the error either breaks the build or gets past the handler. In the fingerprint path that second outcome is the worst one: a wrong password would escape as an unrelated exception, with no failed attempt recorded and no FingerprintAuthException. The name CryptoException3 is unclear, but it is the type the card layer uses, so AccountManager has to name it.

I could catch a broad Exception at these points, or wrap the new types back into the old ones. I don't want to catch broadly. It would hide unrelated runtime failures inside "Invalid password" or a silent null. The SsoClient comment used to complain about callers being forced to catch Exception, and that client is now declaring IOException and ApiException precisely so callers don't have to. Wrapping would add a translation layer with no benefit. Using the real types keeps every handler narrow.

The behaviour of each handler stays as it is. The setData failure still returns null. The reset failure under prefs_wipe_data is still ignored. The password failure still calls recordFailedAttempt with true, and the keystore failure calls it with false, before the same FingerprintAuthException. getUid still just delegates to securityManager.getUid. Callers of createTokenApi, createSsoApi, getUid and loginWithToken will see new checked types, and their catch clauses still need a look. The other files that change alongside this (ProtocolClient.prepare, SsoClient, SmartCardManager.release and the enrollment handler) are separate adjustments and need no edits here.

For tests, I want a card stub whose verifySignatureFromChars throws CryptoException3. It should produce FingerprintAuthException with FINGERPRINT_ERROR_INVALID_PASSWORD and one recorded failed attempt. A keystore load that throws InvalidMetadataException should do the same on the non-card branch. A setData failure should return null, and a reset failure with prefs_wipe_data set should not stop the wipe.